Two test classes, SelectionTest and SliderTest, each carry their own private copy of the same routine. It takes the folder chooser that copy and move open, ticks a target folder and presses Select, as a user would. The two copies are nearly identical. When the chooser changes, both must be kept in step by hand. I want one shared way for any test to pick a destination folder in that chooser, so copy and move tests behave the same everywhere and stay in one place.

Both test classes define a static choose(File) helper that does the same five things. It creates the folder, casts TestSupport.lastDialog() to FilePickerDialog, calls markFiles with a singleton list of the folder's absolute path, and clicks the view found by R.id.select before calling TestSupport.idle(). The only differences are a local variable name and the wording of the comment. Each class imports FilePickerDialog and Collections only for this helper. The shared TestSupport class already holds lastDialog, idle and storage, so the chooser step belongs there too.

I'll move one public static choose(File) into TestSupport and point the copy and move tests in both classes at TestSupport.choose. Both classes then drop their FilePickerDialog and Collections imports. One detail needs care. The old helpers use the app's R.id.select, which probably resolves through merged resources. In TestSupport I'll name the library's own id, com.github.angads25.filepicker.R.id.select, so the lookup does not depend on which R class a given test file imports. Inside TestSupport, lastDialog and idle can be called directly.

Nothing about what the tests check changes. The SelectionTest copy and move cases still assert the file lands in the target folder and the adapter count or item list. The SliderTest case still checks the "Copy Done" and "Move Done" toasts. If those existing assertions keep passing through the shared helper, the refactor is confirmed. I still need to check that no other test keeps a private copy of this routine.